The hanging-entity mixin, like its companion mixins and the flat-painting helpers, refers to game classes, methods and fields through opaque numbered identifiers such as class_1530, method_6892 and field_7099. Nobody can tell what a given injection targets without looking it up, and comments that cite these numbers say nothing to a reader. The code should use readable game names throughout: imports, shadows, injection targets, descriptor strings and comments. Behaviour must stay the same. Flat floor and ceiling placement, the surface-offset bounding box, the survival override and the rotate and mirror handling must all work as before.

Today the mixin targets class_1530 and extends class_9691. It shadows field_7099 and injects into method_6892, method_6888, method_5832 and method_5763. It also modifies the result of a method_59943 call inside method_6895. From context these are the hanging entity, its block-attached parent, the facing field, setDirection, survives, rotate, mirror, calculateBoundingBox and recalculateBoundingBox. The logic itself is sound. A vertical face on a flat candidate sets the facing, takes yaw from the placing top or the entity's own top, copies it into yRotO, rebuilds the box and cancels vanilla. The problem is only that the numbered names make every line hard to read and check.

I am doing this for readability, not to change behaviour. I want each identifier swapped for its readable counterpart and nothing else moved. The injection points, their HEAD positions, the cancellable flags and the body logic stay as they are. That includes the isZero shortcut that returns the box unchanged and the cast through Object to HangingEntity. Doing the conversion in the same pass across this mixin, PaintingMixin, BlockAttachedEntityMixin and FlatPaintings keeps the vocabulary consistent. The header comments in those files cite each other's methods by name. For example, PaintingMixin says it re-runs setDirection, which this mixin turns into a flat placement. A partial rename would leave those cross-references pointing at names that no longer appear anywhere.

The fragile part is the string targets. Method names in @Inject and @ModifyExpressionValue are only checked when the mixins apply, not when the code compiles. A typo there compiles cleanly and then fails or silently misses at load. The INVOKE target descriptor needs the most care. The owner becomes net/minecraft/world/entity/decoration/HangingEntity, the method becomes calculateBoundingBox, and every parameter and return type in the descriptor has to change too: BlockPos, Direction and AABB under their full package paths. The shadowed field must be named exactly direction, or the shadow will not bind.

Smaller renames follow directly. Axis isVertical replaces the method_10178 call, toYRot replaces method_10144, setYRot and getYRot replace the yaw accessors, and AABB.move replaces method_997. The constructor signature changes to take EntityType and Level. The top-of-file comment should name recalculateBoundingBox so it stays true.

Other files still need a look. The build's name resolution and mixin refmap configuration have to match the new names, or none of these string targets will resolve. Any other code that mentions the old numbered names, such as the rest of BlockAttachedEntityMixin and the Painting save/load hooks, needs the same treatment so nothing mixes the two vocabularies.

Testing should confirm that every injector applies. Startup with strict mixin checks, so a missing target fails loudly, is the most direct guard against a mistyped string. Behaviourally, I want to check a few things:
- A painting placed on a floor or ceiling lies flat with the correct top, including the reversed top when clicking an underside.
- Its box is shifted by a nonzero surface offset and left alone when the offset is zero.
- The survival override still decides survival when it returns a value.
- Rotating and mirroring a mounted painting transforms the offset before vanilla runs.
- A wall painting behaves exactly as vanilla.